Some names in the installer window class do not say what they mean. The public method that fills the version combo box is called `downloadVersion`, which reads as if it downloads a game version. It only fetches the list of available release or beta versions and shows them. Local names like `temp` and `desireFolder` are also vague. The code should be renamed so each name matches what it holds or does. This makes the installer easier to read and maintain. Behaviour must stay exactly the same, and the existing tests must keep working.

Right now `downloadVersion(String releaseType, JComboBox comboBox)` clears the combo box for the "release" case and builds a `list` string inside a try/catch that swallows exceptions. It then splits that string on whitespace into `temp` and adds each non-empty entry as an item. The "beta" branch does the same thing. The item listener on the release/beta radio buttons calls this method and then enables `installButton` only if the combo box has items. The name suggests an install or a version download, but the work is only populating a version list. So I'll rename it to `downloadVersionList`. Inside it, `temp` in both branches becomes `versions`, which says what the array holds.

In the folder chooser handler, `desireFolder` is unclear. The comment there already says the chooser selects the .minecraft folder itself, with "versions" appended after. So `minecraftFolder` matches what the variable actually is. These are pure renames: the split delimiter, the empty-string check, the order of items and the enable logic all stay the same. I'm not merging the duplicated release/beta branches or changing the silent catch here. Keeping this change a rename makes it trivial to review and leaves no room for a behaviour change.

Because the method is public, every caller must follow. That includes the two calls in the listener and the test in AllahInstallerTest, which calls `frame.downloadVersion(new String("release"), ...)` and expects items "1.0" and "1.1" from a list with one version per line. That test only needs to call `downloadVersionList` and should still pass unchanged otherwise. Any other callers elsewhere in the project still need a search before I finish.